ConnectionType2 sits in the io package even though blocks, model, model2 and middleware code all depend on it. This ties many unrelated classes to io just for one enum. It should live with the middleware enum library, and every user should keep compiling and behaving the same.

Right now this class imports ConnectionType2 from com.dravera.ie.mpnoz.io, next to its other middleware imports (MiddlewareHolder, the macro and diagnostic types). Once the enum lives in com.dravera.ie.mpnoz.middleware.enumlibrary, this import has to follow or the file stops compiling. The same one-line change applies to the block classes, the model and model2 connector types, and all but one of the rest of the callers. I could leave a copy of the enum in io to avoid touching callers. Java has no type alias, though, so a copy would be a separate type: comparisons, switches and EMF attributes mixing the two would quietly break. Moving the import everywhere is cleaner, and since nothing else in the class changes, its behaviour should stay the same.

One caller in middleware.connection imports ConnectionType2 from com.dravera.ie.mpnoz.model.connection instead. That still needs a look, because if two ConnectionType2 types exist they are not interchangeable. I also need to search for any remaining io.ConnectionType2 references, including wildcard or fully qualified ones. A full build is the main check. A test should confirm that connection types read into the model still compare equal to the constants the blocks use.